Saving a design as an image from the editor does not work. The save routine still expects the old editor state: a single template, a save-format field, a stored activity, and older file helpers and scan callbacks. The editor no longer provides any of these, so the save step cannot run with the current editor. Choosing "Save" in PNG or JPEG should put the image in the device's public Pictures area under the app's folder and make it visible in the gallery. A sample copy should be kept in the app folder and recorded on the page being edited, so the page shows its saved preview afterwards.

SaveImageTask writes the rendered bitmap as PNG when the format is 2 and as JPEG when it is 1. On API 29 and above it goes through MediaStore. Below that it writes a file directly into a public folder, deletes any same-named file first, and triggers a media scan. If a path comes back, it copies the image to a "sample_image_…" file in the app folder, optionally saves a watermark under the same base name in the success-screen watermark folder, and stores the sample's URI on the template with setSampleImg. Today every step reads from the fragment through fields it no longer has: saveFormat, activity, templateJson, sampleImageId and rootFolderPath. It also leans on FontNameUtils and three separate scan listeners. EditorFragment now holds selectedFormat, hostActivity and templateId, and the JSON item of the page belongs to the page fragment as currentJsonItem, reached through getCurrentEditorFragment(). The task no longer fits the editor it serves.

I will read selectedFormat and hostActivity from EditorFragment and templateId for the sample name. The template checks and the setSampleImg call go through getCurrentEditorFragment().currentJsonItem. I could put a templateJson field back on EditorFragment to keep the task as it is, but then two copies of the page's template would drift apart as the user switches pages. The page fragment is the owner, so I read from it. The sample folder path was only ever used inside this routine, so I make it a local instead of writing it onto the fragment.

For the file work I switch to FileUtils: getFolderPath, copyFile, toFileUriString, getFileName and saveBitmap. Below API 29 I build the public path myself: the app's root folder inside the public Pictures directory, created first with AppFileManager.createDirectory. That keeps the destination explicit and avoids depending on the old helper. The PNG, JPEG and JPEG watermark scans all get one MediaScanCompletionListener. I still need to check that the three old listeners really behaved the same before I merge them. The sample name keeps its shape: template id, highResMode, then the current milliseconds, built through CommonUtils2.getSetDocument. I believe the task now sits in the editor's package, because it still refers to EditorFragment.class for its simple name. If so the import goes away; I have to confirm the package.

Edge cases. On every failed branch path stays "". The sample block is skipped in that case, and the result ends up "". A failed copy turns samplePath into "", and the guard before setSampleImg keeps an empty value off the page, so an earlier good sample stays. The block also requires a live hostActivity and an added fragment. I now call getCurrentEditorFragment() several times. The new caller, saveImage in EditorFragment, checks that it is non-null before creating the task. I still need to look at whether the current page can change or go away while the save runs, because the check and the write both use it.

Beyond this routine, EditorFragment.saveImage has to create the task with the fragment, a one-slot result array, the rendered bitmap, the watermark and the pager's current item, and then call it. The PDF export moves to the page fragment in the same way. Any remaining users of the old scan listeners and FontNameUtils methods need a sweep before those can go.

A test should pin down several things. With format 2 below API 29, the file lands under Pictures and the app's root folder, and the result path is the file's absolute path. The current page's currentJsonItem gets a file URI ending in ".png" whose name starts with "sample_image_" followed by the template id. Format 1 gives ".jpeg". When the copy fails, the page's existing sample image is left untouched. When the fragment is not added, the result is "" and nothing is written to the template.